Two overridden callbacks in the application activity have unhelpful parameter names. The Bundle in onCreate is called arg0, and the index in onItemSelected is called Position, capitalised like a type. They should use conventional names so the code reads clearly, with behaviour left exactly as it is.

Right now onCreate receives a Bundle named arg0. It requests the no-title window feature and then passes arg0 on to super.onCreate. The name says nothing about what the Bundle holds, and the Android convention is savedInstanceState. In onItemSelected the int is named Position. Java readers take a capitalised identifier for a class or constant, so it reads oddly where it is used in the range check and in classNames.get. I will rename it to position.

Parameter names are local to each method. An override is matched on its types, not on its parameter names, so no caller and no interface needs to change. Java is case sensitive, so every use of Position in the method body has to be renamed along with the parameter. That covers both sides of the range check and the get call. A leftover use would fail to compile. The behaviour should stay identical. The project should still compile, selecting an item should still set selectedNameView, and saved state should still reach super.onCreate.